The settings and UI code reads localized strings and checks device traits through helpers whose names are vague or used inconsistently. LocalizedText.get and LocalizedText.getString both turn up. AppUtils.isEmpty and AppUtils.isNullOrEmpty both appear to be collection checks. AppUtils.isFeatureL is actually a tablet check, but nothing in the name says so. The clear-bookmarks screen uses these names too. Please make the names say what they do and use them the same way across the fragments, including this one, with no change in behaviour. That way readers stop guessing what "feature L" means or which string getter to use.

Right now the clear-bookmarks fragment gets every user-facing string through LocalizedText.get, passing a resource id. That covers the toolbar title, the HTML body text, the clear button label, the confirmation sheet message with its cancel and OK labels, the sheet title, and the success snackbar. It decides whether to show its own toolbar through AppUtils.isFeatureL(). When that returns false it pads the toolbar for the status bar, sets the title and wires the back navigation. Otherwise it hides the toolbar, though the toolbar still receives the cast menu item. The way DataPrivacyFragment uses the same check to apply tablet widths shows that isFeatureL is really a tablet test.

The problem is naming drift. Other fragments call the same string lookup LocalizedText.getString, and some use two different helpers, isEmpty and isNullOrEmpty, for what look like collection emptiness checks. I'm settling on one descriptive name for each concept: getResourceText for fetching a localized string by resource id, isTablet for the layout check, and isEmptyCollection for the collection checks. I'll rename the helpers rather than add aliases beside the old names. Aliases would keep the ambiguity alive, and callers would keep reaching for the old names. Because it's a straight rename, every call site in the project has to move in the same change or the build breaks. So this fragment, ChannelManagementFragment, DataPrivacyFragment, DownloadsListFragment and the others all get updated together.

This fragment also has a comment that mentions isFeatureL by name, so I'll update that comment too or it will point at a method that no longer exists. Nothing else here should change. The branch structure, the cast menu wiring, the clear flow and the snackbar stay as they are. The clear flow writes Settings.setContinueWatchingClearTimestamp from Clock.getInstance().getCurrentTime() and closes the bottom sheet. The HTML string still goes through setText exactly as before. I still need to check that the renamed getResourceText returns the same type that LocalizedText.get returned. A String versus a CharSequence difference could change how the HTML body text renders.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test or manual pass on this screen should confirm three things. On a phone the toolbar shows the localized clear-bookmarks title and its back navigation works. On a tablet the toolbar is hidden. Confirming the sheet stores the current clock time as the clear timestamp and shows the "done" snackbar text.